After following an internal link in the reader, the command menu can show the "Library" entry twice beside Back. The reader should always offer exactly one of its two full-screen commands, so the menu is not cluttered with a duplicate entry.

In the command update, fullScreenCommand is added only when the batch is not playing and screenMode is 0. Otherwise the else branch adds fullScreenAltCommand, but it removes fullScreenCommand only when screenMode is not 0. So with screenMode 0 and the batch playing, a fullScreenCommand added by an earlier update stays next to the alternate one. The test reads the doubled entry as "Library", so the two commands probably share that label. The existing comment describes this partial removal as intended, but I don't see a reason to keep the regular command whenever its alternate is present.

The fix is to make the two branches mirror each other. The first removes fullScreenAltCommand, so the else branch should always remove fullScreenCommand. Removing a command that isn't present should be harmless, just as the first branch already assumes. The comment needs rewording to say the alt command simply takes the place of the regular one. For the test, I'll pull command listing out of Phone.find into a reusable helper. Then, after firing the internal link in LinksTest, I'll count the commands whose label is string 44 and assert there is exactly one, before pressing Back.